The stream-reading code no longer builds against the current stream and input APIs. The event loop asks the stream for the next event, and the InputWrapper overloads fetch a stream provider by a name that no longer matches. SegmentReader needs to compile and behave as before.

SegmentReader has a loop that pulls items from the stream until it gets null, which is the normal end-of-stream case. It also has convenience overloads of parse and process that take an InputWrapper, get its StreamProvider, and pass it to the StreamProvider overloads. The accessor names these call sites use are the old ones. The related classes now use names like nextRecord and getRoot, and the same accessor cleanup is happening elsewhere, for example where root() becomes getRoot() on the drive object. So I update the call sites to match the current names and leave the logic alone.

I need to check that nextRecord still returns an Event, or something assignable to one. I also need to check that it still returns null at end of stream, since the loop's break depends on that. getRoot on InputWrapper has to return the StreamProvider the other overloads expect. A test should confirm that parse and process give the same results through both overloads, and that the loop ends cleanly when the stream is exhausted.